The room device grid gets out of step with the stored data in several ways. Tapping a device's power button sometimes sends the old power value. Dragging to reorder can move the wrong devices in the saved room order when the visible list is filtered. After a refresh or a move or delete, the grid can keep showing stale or unfiltered devices. A room that was empty and then gains devices can stay on the placeholder. The grid should always match the stored room, power changes should always reach the device, and reordering should keep exactly the dragged devices in place.

Today the power toggle puts the new value into a local `dps` map and then calls `plushAll`, which sends `device()!!.dpList`. The existing comment says this only works when `dps` and `device.dpList` are the same map. When they are different objects, or `dpList` is null, the send carries the previous power state. The simplest fix is to write `power` straight into `device.dpList` as well, creating a `HashMap` first if it is null. I keep the write into `dps` so anything else that reads it still sees the new value. The existing ordering, where `device` is assigned before `plushAll` and `plushStop` runs after, stays as it is.

In the drag callback, each adjacent swap of `devices` is mirrored on the stored `roomList[roomNum].deviceList.list` at the same indices `i` and `i ± 1`. The comment admits this assumes the two lists line up position for position. They often do not: `devices` is built by filtering. The delete callback, for example, drops group "1" devices, and a room can hold only those. Once anything is filtered out, index swaps reorder unrelated entries in the stored list. Rather than try to keep the lists aligned, I will look up each of the two devices by `devId` in the stored list and swap those positions, doing nothing if either is missing. I read `devices[i]` and `devices[i+1]` before swapping `devices` itself, so the lookup uses the pair as it is before the swap. The same helper covers both the `homeListBean` and `homeListLocalBean` branches, in both drag directions. One edge case to keep in mind is duplicate `devId`s: `indexOfFirst` takes the first match, which is acceptable but worth knowing.

The third problem is that every refresh path does `devices = deviceList`, replacing the list object. The delete callback's comment says a holder of the old list still sees the unfiltered devices. The adapter very likely holds the original reference, so `notifyDataSetChanged` redraws stale data. I will switch every assignment to `clear()` followed by `addAll(...)` so the one list instance is updated in place. That covers the refresh paths in this fragment, including the one that logs the room refresh, and also `MoveCallback` and `DeleteCallback`, which assign `fragment.devices` from outside. It only works if `devices` is a mutable list that is never null. I still need to check its declaration and initial value, and whether any adapter set-up copies it.

One refresh path shows the placeholder when the list is empty and otherwise only calls `dpAdapter.notifyDataSetChanged()`. If the placeholder was showing and devices now exist, notifying `dpAdapter` leaves the placeholder in place. I will branch on whether `here.dpRecyclerView.layoutManager` is a `GridLayoutManager`: notify if it is, otherwise call `setupGridAdapter()`. I am using the layout manager type as the signal that the grid is active. That assumes the placeholder uses some other layout manager, which I should confirm in `setupEmptyAdapter`.

I considered rebuilding the adapter on every refresh instead. That would sidestep the reference problem, but it resets scroll position and does extra work on each update. Updating in place keeps the existing adapter and matches how most paths already just notify.

Tests should check four things. Toggling power when `dps` is a different map from `dpList`, and when `dpList` is null, sends the new power. Dragging across a filtered list reorders only the dragged devices in the stored room list, in both directions and for both home modes. After a move or delete callback, the adapter's list reflects the filtered set. A room going from empty to non-empty shows the grid rather than the placeholder.